SuspendTask, the pointer-input handler for hover, drag offset, click counting and stylus handwriting, is written against unclear local helpers: a pass enum, a packed-offset helper for subtraction and distance, a custom scope type and a launch helper. The pointer-input pieces it calls now take Compose's PointerEventPass, positions are Compose Offsets, and the drag holder stores a MutableState<Offset>. SuspendTask should compile against these and behave exactly as before: same passes, same offset arithmetic, same slop and click checks. Its hover constructor should accept an ordinary CoroutineScope.

Today every branch of invoke goes through helpers whose meaning I can only infer from use. Pointer passes come from an3.Main and an3.Initial. Positions are packed longs handled by r93: r93.f(a, b) looks like a subtraction, r93.d like a distance, and r93(x) like wrapping a packed value. The hover branch starts work with up0.R(this.secondArg as hm0, null, DispatchCoroutine(target, null, 1), 3), which reads like a launch with a default context and start mode. The shared pointer types now use Compose types. hu4.b takes a PointerEventPass, gn3.c is an Offset, and eg3.c is a MutableState<Offset>. So this file no longer matches what it calls, and I want it to speak those types directly.

The pass names map one to one: Main to PointerEventPass.Main and Initial to PointerEventPass.Initial. I keep each call site's pass exactly as it is. That includes the choice in the last branch between Initial, when ps.L is set or the down is inside the bounds, and Main otherwise. For offsets, r93.f(up.c, down.c) becomes up.c - down.c in the same order, so the drag delta keeps its sign. The two distance checks become (a - b).getDistance(). Distance is symmetric, so operand order matters less there, but I keep it anyway. For the zero reset I use Offset(0L), the packed zero, which should equal Offset.Zero, and I assign through .value instead of setValue.

In the stylus branch I don't wrap everything in Offset. The bounds check unpacks x and y bits from position and compares them with halves of the packed bounds long. If I keep position as down.c.packedValue, that bit arithmetic stays untouched. I think rewriting it with Offset.x and Offset.y and the bounds' width and height is tempting, but it would be a separate behaviour-sensitive edit. Offset's packing, x in the high 32 bits and y in the low, probably matches what the code already assumes, but that is worth confirming.

For hover, the constructor takes a CoroutineScope. On gesture kind 4 I call launch on it with a body that runs DispatchCoroutine(target, 1). This drops the null argument and the explicit start mode, relying on launch's defaults, which I take to be what the old call asked for. This depends on DispatchCoroutine now having a (target, Int) constructor and a suspend run. That class changes elsewhere and still needs a look to be sure the argument 1 still means the same dispatch target. Kind 5 still calls target.a() directly. The loop still never exits.

Other things to check: the callers that build SuspendTask with the hover constructor must pass a real CoroutineScope, and the cy2/ay4 observers now take Offset, so the click branch's use of positions must line up. One edge case is that the drag holder must read zero from the first down until every change reports up, and only then hold the delta. The ordering of the two assignments around the wait loop keeps that.

Tests should pin down several behaviours. The drag holder reads zero after a down and up minus down after the final up. A second press inside the double-tap timeout and within slop increments the counter, and one outside slop resets it to 1. The stylus branch breaks out once movement exceeds touch slop and chooses the Initial pass for in-bounds downs. A hover enter event launches a dispatch on the given scope, and an exit calls a().